Two methods of ArtifactProgressBar, updateProgress and finish, each repeat the same guarded write to the backend progress entity inside a change block. Only the copied field differs. Collapse the duplication so new progress mutations don't copy it again, with behaviour unchanged.

Right now updateProgress returns early when size is null. Otherwise it opens a change block, checks progress.exists(), and writes progress.progress copied with a new completedRatio into BackendProgressEntity.progressAttr. The finish method does the same, except its copy sets state to BackendProgressState.FINISHED. The exists check, the read of the current value and the attribute write are repeated word for word. A third mutation would probably copy them a third time, and one copy could drift, for example by losing the exists guard.

I plan a private suspend helper that takes a function from BackendProgress to BackendProgress and runs the guarded read-modify-write inside change. Both methods then pass only their copy lambda. I read the current value inside the same change block, as today, not before it. That keeps the read and write together and keeps the exists check in front of the read. The null-size early return stays in updateProgress, before the helper is called. finish becomes an expression body, so its return type is now inferred from change. That is worth a quick check. A test should confirm that the ratio and the FINISHED state are written, and that nothing is written once the entity no longer exists.